On the activity page, the first oil item's title ends up in the wrong place after the data reloads. It only breaks when the VIP member status changes between loads, moving to or from status 11. The title should always sit to the right of the first price with a top margin when the status is 11, and be centred vertically otherwise, however many reloads come first. Separately, sharing to the WeChat mini program with a cover image leaves the network stream unclosed. It can also recycle a bitmap that is still about to be shared. Both should be fixed.

The title block for mTvItemOilTitle1 fetches its existing RelativeLayout.LayoutParams and calls addRule on them. As the comment there already admits, those params are reused on every reload, and addRule only ever adds rules. Suppose one load has status 11: it sets RIGHT_OF, END_OF and a 15dp topMargin. A later load with another status then only adds CENTER_VERTICAL, so the title keeps the old anchor and margin. Going the other way leaves CENTER_VERTICAL set next to RIGHT_OF. The layout becomes a mix of both states.

I could build fresh LayoutParams on each load. But that would throw away whatever width, height and other rules the XML sets on the view, and I'd have to copy them by hand. It's simpler to have each branch undo what the other branch sets. The status-11 branch clears CENTER_VERTICAL with a 0 subject. The other branch clears RIGHT_OF and END_OF and resets topMargin to 0, then adds CENTER_VERTICAL. I'm assuming the XML gives no top margin, so 0 is the right baseline; that still needs a quick check in the layout file. If mTvItemOilMoney1 is null, the else branch runs, which is still a correct centred layout. I'll update the comment to say that each branch clears the other's state.

In the share code, BitmapFactory.decodeStream(urlPic.openStream()) never closes the stream. I'll wrap it in try-with-resources using a local InputStream, which means importing java.io.InputStream. There is a second problem. The code calls Bitmap.createScaledBitmap and then always recycles the source. createScaledBitmap can hand back the same instance when the source already has the target size, 780×624. In that case shareBitmap would be recycled before it is passed to WeChatShareUtil. So I only recycle when shareBitmap != bitmap. A null bitmap from decodeStream would still fail inside createScaledBitmap; that is not changed here.

A test should reload the data and switch the status between 11 and another value in both directions. After each load it should check the title's rules (via getRules) and its topMargin. For the share path, a cover that is already 780×624 must still give a bitmap that is not recycled to shareMiniProgram.